The order model's fields carry names that misdescribe what they hold. The checkout gate reads a field called isRush as the "ordering allowed" switch and one called printSides as the maximum shirt count. Rename them to match their meaning so the checkout rules are readable and consistent everywhere.

In this dialog, checkout is allowed only when the quote status is 2, model.isRush is true, and getTshirtsQuantity() is between 1 and model.printSides. Otherwise both checkoutEnabled and the button are turned off. The values come from the quote JSON. isRush is filled from "r2__show_checkout", which is plainly a show-checkout switch, and printSides acts as a quantity ceiling. The names hide what the rule means, so I am renaming the order fields to orderingEnabled and maxQuantity rather than just adding comments. This fragment, CheckoutFragment, EmailSender and QuoteController all have to move together, along with the other mislabelled fields that the JSON parsing fills.

The behaviour must not change. The same comparisons stay in place: more than maxQuantity, or exactly 0, disables checkout. The comment gets updated to match. I still need to check that the model class and any serialisation of it are renamed consistently. A test should pin the limits: with maxQuantity 10, ten shirts enable the button, eleven or zero disable it, and orderingEnabled false disables it whatever the count.